When a pen notification's body is the JSON literal null, or is empty, the parsed result comes out null and the session does not carry on properly. Every notification should still reach the listener, at least as an empty Notification, so later notifications keep being handled.

Right now handleNotification turns the stream into a JSON byte array, hands it to gson.fromJson, and passes whatever comes back straight to _listener.handleNotification. The catch block only covers the case where parsing or the listener call throws. A body of "null", or an empty one, parses without an exception and yields null, so the listener gets a null Notification. Listener code probably dereferences it, and the session stalls. The comment already promises exactly one Notification per notification, and this path breaks that promise.

The simplest fix is to replace a null result with a new Notification before the listener call. That gives the same outcome as the parse-failure path, and the listener needs no extra null guard. The doc comment should also say that empty or null bodies count. A test should send a "null" notification and then a real one, such as getData, and check that the session still serves the data afterward.